In the buy-song dialog, the code that builds the price label keeps the music-note ImageSpan in a one-use local variable named `note1`, with stray blank lines after it. This makes a small method noisier than it needs to be. Tidy it up so it reads cleanly, and keep the label exactly as it looks today.

The price label is a spannable. It gets the price and then two spaces appended. After that it computes `lastPosition` from the spannable's length and sets an ImageSpan over the range from `lastPosition - 2` to `lastPosition - 1`, which puts the note drawable on the first of those two spaces. The ImageSpan is created ahead of time into `note1`, used once, and followed by empty lines. Nothing else reads that variable, so the local and the gap add nothing. I'll create the ImageSpan inline in the `setSpan` call.

The drawable, the ALIGN_BASELINE alignment, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, so the rendered text should not change. I could also fold `lastPosition` away, but keeping it makes the offset arithmetic easier to read. This goes along with a similar small tidy-up of temporary locals in PlayCompletedDialog. No new tests are needed. If the label is ever tested, the test should check that the image span covers exactly the first trailing space.